When a request requires WiFi and WiFi is not connected, the error reports the same code as having no network at all, so callers cannot tell the two cases apart. WiFi-off should get its own error code. Separately, sorting numeric string values misbehaves when two values are equal.

In HtPostBodyReq, when the WiFi NetworkInfo state is not CONNECTED, the code builds an HttpException with HtResp.CODE_NO_NETWORK and the message "WiFi连接不可用". The message says WiFi, but the code says no network, so a caller switching on the code cannot offer a WiFi-specific prompt. I will use a dedicated WiFi code on HtResp. That constant has to be defined in HtResp with a value that does not clash with the existing codes. Any callers that currently treat CODE_NO_NETWORK as covering the WiFi case still need a look.

The comparator parses both strings as floats. If neither is zero, it returns -1 when rj is greater and 1 otherwise. So for equal values it returns 1 in both directions, which breaks the comparator contract and can make a sort throw or order things unstably. I will also skip the numeric branch when ri equals rj, so equal values reach whatever comparison follows. That fallback probably compares the raw strings, and I still need to check that it does. A test should check that comparing equal values gives 0 and stays antisymmetric, and that the WiFi-disconnected path reports the new code.